The step-count view's periodic refresh method is named as if it updates a time. It actually reloads and shows today's step count. The misleading name makes the ticker wiring confusing to read. It should be renamed so its name describes what it does, with behaviour unchanged.

In JibuView, a ticker built with Observable.interval(0L, 2L, TimeUnit.SECONDS) subscribes on the io scheduler and observes on the main thread. Each emission calls a method named updateTime(Long time). Its doc comment says it updates today's steps. The body ignores the tick value, reads AppPrefs.getJibuTodayCount() and passes the result to holder.showCount. Nothing in it concerns time, so the name and the parameter name `time` mislead anyone following the subscription.

I am renaming the method to updateCount and the parameter to `tick`. The method reference in startTicker's subscribe call has to change with it. I keep the Long parameter, because the method reference must still match the interval's Long emissions, and the existing comment already explains that the value is unused. The method is private, but any other references in this file still need a check. Behaviour is unchanged, so a test only needs to confirm that the view still shows the stored count when the ticker fires.